In the new-window handling of AppWebChromeClient, the local holding the message payload is named `obj`, which says nothing about what it holds. It should carry a name that tells a reader it is the message's payload, with behaviour left exactly as it is.

In the new-window path, AppWebChromeClient reads `resultMsg.obj` into a local, falling back to null when there is no message. It casts that local to WebView.WebViewTransport only when the instanceof check passes, fills the transport with the new WebView, and still sends the message either way. The variable is called `obj`, which just echoes the field it came from. The nearby comment already talks about a "missing or foreign payload", so `payload` matches the words the reader has just seen. This is part of a wider cleanup of generic or suffixed local and parameter names in the related screen and constants classes.

I only rename the local and its two uses in the instanceof check and the cast. The null guard, the instanceof test, the order of setWebView before sendToTarget, and the comment all stay as they are. Since nothing changes at runtime, no new test is needed. Existing coverage of the new-window flow should pass unchanged, including the cases with a null message and with a payload that is not a transport.